The generated view-binding classes, such as FragmentBackfillBinding and the exercise-history, exercise-info and sign-in bindings, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type. The lookup already returns the type the variable needs, so these casts are redundant. They add noise, trigger redundant-cast warnings and force some declarations onto two lines. I want the casts gone from every binding class. Binding behaviour must stay exactly the same: a missing child still takes the missing-view path, and a child of the wrong type still fails with a ClassCastException.

Today each bind method runs a labelled missingId block. For each required child, it sets id to the R.id constant and then calls ViewBindings.findChildViewById(rootView, id). It casts the result explicitly, for example to TextView, Button, ImageView, ConstraintLayout or FragmentContainerView. A null result breaks out of the block, and the code after the block then reports the id that was missing. The comments already say that only null counts as missing, and that a view of another type throws ClassCastException at the cast.

The explicit casts add nothing. Probably findChildViewById is declared generically, with its return type inferred from the assignment target. I still need to check that signature before relying on it. If it is generic, writing TextView average = ViewBindings.findChildViewById(rootView, id) compiles without a cast. The compiler then inserts the same run-time type check at the assignment. So the behaviour the comments describe remains true. A FrameLayout registered under R.id.average still throws ClassCastException rather than counting as missing. An EditText lookup still rejects a plain TextView. A null result still passes through the implicit check and reaches the == null test unchanged. Because of this, the comments about ClassCastException can stay as they are. They describe run-time behaviour, not the written cast.

I considered two other ways out: changing findChildViewById to return View, or suppressing the warning. Both keep the noise or move it somewhere else. Dropping the cast at each call site is the smallest edit that relies on the existing signature. I am not touching the order of lookups. That order decides which id gets reported when several children are missing, and it must stay the same.

This is purely mechanical, but it affects every binding class. That includes FragmentBackfillBinding, FragmentExerciseHistoryBinding, FragmentExerciseInfoBinding, ActivitySignInBinding and others. The sign-in binding uses a different indentation and types such as Barrier and CountryCodePicker, and they get the same treatment. Where a declaration was wrapped only because of the cast, such as backfillConstraintLayout or fragmentContainerView, it now fits on one line. Some names stay long enough to keep the wrap, like historyExerciseConstraintLayout. Any remaining casts in the files I don't edit directly still need a look, so the project ends up consistent.

Tests should confirm that behaviour has not changed, not that the code looks different. Binding a complete layout should still fill every field with the expected view. Removing one required child should still take the missing-view path and report that child's id. Where several children are missing, the first one in lookup order should be the one reported. Giving a required id to a view of the wrong type should still throw ClassCastException, and EditText fields such as exerciseName and exerciseNotes are the most useful cases here. Those tests should pass both before and after the change, and that is the point.